The layout code in SelneRioLambda and the related composables reads a composer property named `T` to decide whether to create a new node or reuse one, and whether to write the composite key hash. The name says nothing, so readers have to guess that it means "currently inserting." The property should be referred to by its meaningful name everywhere, with no change in behavior.

Today each row and column emission in SelneRioLambda calls `startReusableNode`, then branches on `composer.T`: when it is true it calls `createNode(nodeFactory)`, otherwise `useNode()`. The same flag gates the composite key hash update, which runs when `T` is true or when `rememberedValue()` differs from the stored key hash. That is the insertion-mode check, so the property is really `inserting`. The opaque name makes these blocks hard to review. It also shows up in comments elsewhere, for example "when T is set", and in an explicit `androidx.compose.runtime.T` import in another file. All of that has to move together, or some references will not resolve.

I'm renaming the uses in place to `composer.inserting` rather than wrapping the check in a local helper. The code around it already uses readable names like `startReusableNode`, `createNode`, `useNode` and `rememberedValue`, so using the real name fits. Each site keeps the same conditions, including the `||` with the `rememberedValue()` comparison. In this file I change both the row and the column blocks. The other composables (AccountDetails, PhoneVerificationSection, MessageItemContent, QuotedMessageInputContent) need the same rename, plus removal of the stale `T` import. Comments that still say "T is set" should probably be updated too. A test should check that first composition creates the nodes and that recomposition reuses them, with the key hash written only on insert or when it changes.